The device-settings fragments no longer build. The finish-button handler in the carpet-area editor and its sibling fragments does not match the shared fragment base class, and the device property refresh after a successful save does not resolve. Make them compile without changing the visible behaviour.

In `CarpetAreaEditFragment`, `onFinishClick` overrides with a non-null `(isFinish: Boolean) -> Unit` callback. The base `VisibilityFragment` only declares a no-argument `onFinishClick()`, so the override matches nothing. The same holds for `AppointmentFragment`, `RoomEditFragment` and `ForbidModeFragment`. I am giving the base method one parameter, a nullable callback. A caller with nothing to report back can then pass null, and every subclass keeps a single signature that names the callback type exactly. That means each override has to become `((Boolean) -> Unit)?`. Wherever a fragment invokes `cb`, it now needs a safe call. The activity code that calls `onFinishClick` still needs a look to confirm it passes an argument.

After a 200 response, the code touches `DeviceCtrl.get().property` to refresh device state. That accessor form probably does not resolve against how `DeviceCtrl` exposes the method, so I am calling `getProperty()` explicitly here and in the other fragments and activities. A test should check that unsaved changes still bring up the confirm dialog. It should also check that a successful save still shows the toast, refreshes the property and finishes the activity.